In the generated Vert.x startup task, the locals passed to configureVertx are named arrayList, hashMap and arrayList2. A reader cannot tell which collection is which argument. They should carry names that say what they hold, so the startup code is easier to read and debug.

Today deploy_0 creates two ArrayLists and a HashMap with generic names and passes them to recorder.configureVertx along with the Vertx supplier, the launch mode and the ShutdownContext. Because the names are positional, someone reading the call has to match each one against the recorder signature to know that the first list holds message consumer configurations, the map holds codecs keyed by class, and the second list holds selector types. The same problem shows up in the HTTP startup task, where the list handed to startServer is also just arrayList. That one is being renamed to websocketSubProtocols.

I'll rename the three locals to messageConsumerConfigurations, codecByClass and selectorTypes, matching what each argument means to configureVertx. The fix stays at the naming level: adding comments instead would leave the call itself still opaque. Nothing in the behaviour changes. The collections are created the same way and passed in the same order. The forceStart call that stores its result under "proxykey84" keeps using the "proxykey67" supplier. A test only needs to confirm that startup still configures Vert.x and stores the same value, and any check that compares the generated text will need to expect the new names.